The Unity Ads and AppLovin mediation adapters use bare noun-style accessor names such as instance(), testMode(), ids() and invalidRequestError(). These are inconsistent with Java conventions and with the host SDK's style. Rename them to standard get/is/create forms so callers read consistently and the code is easier to maintain.

Right now UnityAdsLoader exposes its singleton through instance(UnityAdsErrors), which just returns INSTANCE. Its load path reads requestParams.testMode() before calling UnityAds.initialize. The same bare-noun style runs through UnityAdsRequestParams, UnityAdsIds, UnityAdsErrors, UnityAdsInfoProvider and AppLovinSettings/AppLovinRequestParams. I'm moving to the standard conventions: boolean getters take "is" (isTestMode), other accessors take "get" (getInstance, getIds, getGameId, getPlacementId), and error factories take "create". A pure rename keeps behaviour identical. The errors argument to getInstance stays unused, as before, and I'm not touching the singleton semantics.

Every call site has to move in the same step or the build breaks. That covers both adapters, both load listeners, and the internal createLoadError-to-createInternalError call. The AppLovin rename of apply to applyPrivacySettings needs its callers found across the project. There is no new logic to test. Compiling, plus the existing load and error-mapping tests (if any), should show that NO_FILL still maps to NO_FILL and that test_mode still reaches initialize.